The filter-group code refers to GPU image filters and group methods by single-letter names such as e, q and b(...), so nobody can tell which filter sits at each stage or what each call does. The beauty group and its siblings should read in terms of the library's descriptive filter names, with the same stages in the same order.

BeautyFilterGroup builds its chain by passing stages to b(...). First comes an adjust group with brightness set to 0.0 and saturation to 1.0. Then come FaceSmoothFilter, SimpleSmoothFilter, an e(1.1f) stage and a MaskBlendFilterGroup. The chain ends with a bare q. What e and q are is unclear from their names. From how the other groups use them, e is the contrast filter and q is the screen blend that takes a light or flare bitmap. So I use GPUImageContrastFilter, GPUImageScreenBlendFilter and addFilter throughout. The comment that names "q" must also be rewritten to say screen blend, or it goes stale. I keep the order exactly as it is. MaskFilterGroup and AdjustFilterGroup fetch entries by index and cast them, and the lookup-table groups rely on stage order for their look. This has to happen in every group together: MaskFilterGroup, AdjustFilterGroup, the Natural, Romance and Vitality groups, and the test that reads getFilters().get(0). Otherwise half the code uses old names and half new. A test should check that the beauty chain still has six stages with the contrast stage at index 3 and the screen blend last.